The "My" page in MineFragment opens the word, hot question, course, corrigendum and answer lists by passing bare integers 0 to 4 as the list type. The same numbers are matched again in the list presenter and in both list activities, so any change in numbering or order has to be kept in step by hand across several files. Only a comment explains what each number means. The wanted outcome is that the list type has one named definition that every place which sends or reads it uses. Behaviour must stay as it is: the same screens open, with the same "type" extra.

Right now onViewClicked maps each list entry to a literal integer: 0 for word, 1 for hot question, 2 for course, 3 for corrigendum and 4 for answer. It then calls startToListModuleActivity, which switches on that integer. Values 0 to 2 build an intent for ListModule1Activity, 3 and 4 build one for ListModule2Activity, and anything else returns without starting anything. The chosen value goes out as the "type" int extra. The receiving side reads these same literals again. ListModulePresenter picks the model call by case 0 to 4, ListModule1Activity picks its title with cases 0 to 2, and ListModule2Activity compares type against 3 and 4 and throws NoSuchElementException for anything else. Nothing ties these places together except matching numbers and a comment.

The shared base class ListModuleActivity already sits under both list activities, so that is where the type should be named. I'll declare WORD, QUESTION, COURSE, CORRIGENDUM and ANSWER there as int constants. They have to be compile-time constants, because they are used as switch case labels, and they keep the values 0 to 4 so the routing and the intent extra stay identical. I'm choosing int constants over an enum because the value travels through putExtra as an int and is read back as one. An enum would mean changing how the extra is written and read, and that is more than this cleanup needs. The subclasses can then use the bare names, and MineFragment and the presenter import ListModuleActivity and use the qualified names.

In this file I'll replace the literals in onViewClicked and in startToListModuleActivity's cases, and rename the parameter from i to type. I'll also reword the comment so it refers to types rather than numbers. The default branch still returns without starting anything, so an unknown value keeps being ignored. The Javadoc still speaks of "types 0–2" and "3–4". That stays accurate as long as the constant values don't change, but it probably deserves a look. While touching the other files I'll also tidy the misnamed wordBeans parameter in the presenter and the repeated adapter.getItem casts in the activities. Both are local and don't change behaviour.

A test should pin down the routing. Word, question and course must launch ListModule1Activity, and corrigendum and answer must launch ListModule2Activity. Each case should carry the matching "type" extra, and an unknown value should start nothing. A second check that the constants still equal 0 to 4 guards any place that still relies on the old numbers.